The welcome message class exposes single-letter names: `c` for the text, `e` for the frequency, and `a(...)` for the JSON form. Anyone reading or calling it has to check the class to learn what they mean. The fields and method should have descriptive names so the callers read plainly.

Today `LPWelcomeMessage` holds its text in `c` and its frequency in `e`, which defaults to `FIRST_TIME_CONVERSATION`. Its JSON serializer is `a(boolean)`. The JSON keys are already "message" and "messageFrequency", so the clear names exist in the output but not in the code. I'm renaming the fields to `message` and `messageFrequency` and the method to `toJson`, matching those keys. I'm not adding getters, because callers read the public fields directly and a plain rename keeps the change small.

Every user has to follow. In `WelcomeMessageFrequencyCallback`, the frequency check against `FIRST_TIME_CONVERSATION` and the text passed to `createWelcomeMessage` with sequence -4 both switch to the new names. `ConversationFragment` calls `toJson(false)` before storing the result under `WelcomeMessageRecord.PREFERENCE_KEY`, and the class comment changes to match. The JSON keys don't change, so data already stored in preferences should still read back. Other callers in the project may still use `c`, `e` or `a`, so I need to search for them. A test should check that `toJson` produces the same keys and that the sequence is included only when asked for.